The equals and hashCode methods on Segments, and on sibling model classes such as SeriesExtra and VodInfo, are hard to read. They use throwaway local names like segments, hash, hash2 and hash3, and introTimestamps for what is really the postCredits field. Anyone checking that all six fields are compared and hashed has to decode these names first. The locals should get descriptive names that say what each holds. Equality and hash results must stay exactly the same, because these objects may be keys in maps or sets.

Today Segments.equals casts the argument to a local called segments and compares introStart, introEnd, creditsStart, noIntro, postCredits and noCredits against it. hashCode builds a 31-multiplier chain through locals named hash, hash2 and hash3. It ends with a local introTimestamps that holds this.postCredits, so the name hides which field it is. Nothing is wrong in behaviour. The cost is in reading: to confirm each field is folded in once and in order, I have to track numbered temporaries.

The fix is a pure rename. The cast target becomes other, which matches the usual equals idiom. Each hash temporary is named after the last field folded in, so withStart, withEnd, withNoIntro. The postCredits local takes the field's own name. I considered switching to Objects.hash or Objects.equals, but that could change the hash values and how nulls are handled. I also want the same hand-written chain as SeriesExtra and VodInfo, which get the same treatment with names like withEpisodes, withPlot and withTmdb. The arithmetic, including where each multiply by 31 happens, the null-to-0 fallbacks and the use of Boolean.hashCode, stays exactly as it is.

The other model classes should get the same renames so the naming is consistent. There are probably more such classes I still need to look through. A test should pin down that hashCode returns the same value as before for a Segments with all fields null and false, and for one with every field set. It should also check that equals still tells apart instances that differ in just one of the six fields.